The news view models should share one repository and one way to follow or unfollow media, so a follow change made on any page reaches every page. The election banner item should carry its source as a plain name, and tapping the banner must still open the election screen with the right source.

Right now NewsViewModel creates its own newsRepository with NewsRepository(). The base view model now holds that repository and a followMedia helper that posts a FollowEvent when a request succeeds. If NewsViewModel kept its own property with the same name, it would clash with the inherited one. So I drop the local declaration. Every existing use of newsRepository in NewsViewModel then resolves to the base property and needs no other edit, though I should still check that nothing depended on it being a separate instance.

ForyouElectionBannerItem now takes a string. In the local-news branch, NewsViewModel passes ElectionActivity.Launcher.From.Local_Banner.name, and ForYouFragment does the same with Foryou_Banner. The banner click turns the string back into the enum with From.valueOf. That call throws if the string does not exactly match a constant name, so every place that builds this item has to pass .name and not some hand-written text. Tests should check that tapping the local banner and the For You banner each launch ElectionActivity with the matching From value, and that a follow from this view model posts a FollowEvent.